The Team calendar's block style still stores its border as the old colour type, while the surrounding colour handling uses the shared colour-value type. The border should carry the shared colour value, so calendar blocks fit the rest of the UI and hashing and equality stay consistent.

Today BlockStyle keeps background and content as packed longs but holds border as an f1.Color. Its hashCode hashes border.value when a border is present, and a null border adds 0. I am moving the field and the constructor parameter to graphics.ColorValue, and hashing its packed value through border.a. That is the direct choice: wrapping or converting at each call site would leave the old type in the public shape of the class. The local colorConstant still reads f1.Color.h, and I widen it to long, though an int already held that constant without narrowing.

The null-border case has to keep adding 0, so two borderless styles still hash alike, as equals requires. The equals method still needs a look, to confirm it compares the new border type by value. Every caller that builds a BlockStyle must now pass a ColorValue. A test should check that styles with equal border values hash equal and compare equal, and that borderless styles do too.